The model classes name their JSON properties with custom JsonFieldName annotations that Gson does not read. Serialization therefore depends on those wrappers, and two different qualifiers (JsonAnnotations and FieldNameAlias) are used for the same purpose. Property names should come from Gson's own standard annotation, so the wire names stay exactly as they are and the model code stays consistent.

Today the getters in $AutoValue_MailFilterActions carry JsonAnnotations.JsonFieldName with the wire names copyToFolder, discard, stop, moveToFolder, forwardToEmail and markAsRead. The sibling MailActions classes use FieldNameAlias.JsonFieldName instead. That makes two separate aliases for one idea, and neither is Gson's SerializedName, which is what Gson itself understands. The models already pull in Gson and TypeAdapter, so I'll replace each annotation with SerializedName, import com.google.gson.annotations.SerializedName, and keep every name string character-for-character. That includes "@resolver" and camelCase names like srcUid, so the JSON shape does not move. I'd rather not keep either custom alias or write a bridge to it, because the point is to remove that indirection.

The same swap has to happen in the abstract Kotlin declarations and the other $AutoValue_ classes, so that every model uses one annotation. Afterwards I still need to check whether JsonAnnotations or FieldNameAlias has other users before deleting them. I also need to check whether any generated adapter reads those annotations reflectively. A round-trip test should confirm that each field serializes and deserializes under its exact name, that nulls are still omitted, and that the "@resolver" key survives.